When a drawn polygon search area is active, the search filter modal still lets the distance labels and the radius seek bar overwrite the stored radius and its label. That can clobber or confuse polygon-based searches. In draw mode the radius controls should leave the preferences alone. The stored sort should also always be refreshed, whether or not the sort label view exists yet.

Right now the click listener on the distance labels only checks that the view is non-null before reading its text and updating the radius. `onProgressChanged` deliberately ignores `fromUser`, so any progress change, including one made from code, writes a new radius through `getRadiusFromSnapIndex` and rewrites the label. When `searchPreferences.getPolygonSearchArea()` returns a polygon, a radius is meaningless, but these handlers still mutate it. Any programmatic `setProgress` while the modal is being set up in draw mode probably does this too. I'll guard both handlers on the polygon being null and return early otherwise. This is simpler than removing or re-adding listeners around every `setProgress` call. I'll update the doc comment to say `fromUser` is ignored only outside draw mode.

Separately, `updateSortText` only copies the persisted sort into `searchPreferences` when `sortByTextView` is non-null. If it's called before the view exists, the in-memory sort goes stale. I'll move the `setSort` call out of the null check and keep only the `setText` inside it. Tests should check that with a polygon set, clicking a label or changing progress leaves the radius unchanged. Without a polygon, the radius should still update. `updateSortText` should sync the sort even when the view is null.